Goal-type checks such as gain-or-lose-weight, gain, fat and keep-weight, and the reminder-save check, are currently called as methods everywhere. They should be read as properties so call sites are cleaner and match Kotlin idiom, and every goal screen's view model must keep behaving exactly as before.

In this view model the goal flow calls data.goalType.isGainOrLoseWeight() before computing goal days for the master user. It also calls data.isSaveReminder() on timeRemindersData before saving reminders. These are boolean queries with no arguments, so they read more naturally as properties. The goal type and reminder data types are probably being changed to expose them that way. When they become properties, the old call syntax stops compiling, so every call site has to switch to property access in the same step. That includes DaysSettingViewModel, GoalChartPredictViewModel and WeightOrFatInitViewModel, plus any files I haven't checked yet.

I could keep deprecated function wrappers beside the new properties. That would only leave two ways to spell the same check, so I'll update the callers directly. Nothing in the logic changes: the same branches run under the same conditions. I'll grep for any remaining isGainOrLoseWeight(), isGainGoal(), isFatGoal(), isKeepWeight() and isSaveReminder() calls. Existing tests around goal days and reminder saving should pass unchanged. The properties need to return the same values the old functions did for each goal type.